When a second running copy of the application changes the master password, or removes it, the first copy should stop letting the user perform protected actions. At present, if the stored master password has been removed elsewhere while this copy still holds a password in memory, the check crashes instead of refusing. Both cases should be treated as an invalid master password: the user should see the "Master Password Incorrect" dialog and the action should be blocked. Otherwise stale in-memory state can bypass the guard or break it.

checkMasterPasswordInvalid compares the password held in memory with the stored hash, which is held in master. master is also cleared when getUseMasterPassword() is false. With nothing in memory, the state counts as invalid only when master is non-null. With a password in memory, it returns the negation of EncryptUtil.validatePassword(masterPassword, new String(master, UTF_8)). When another copy writes a different hash, validation fails and the method already reports invalid. When the other copy deletes the hash, master is null, and new String(master) throws. The existing comment says so, and it treats that throw as expected behaviour, which it should not be.

A password in memory with no active hash on disk means this copy's view is stale, so it is invalid too. I make the in-memory branch return true when master is null and only otherwise validate against the hash. I also rewrite the comment so that it states the rule: with a password in memory, the state is invalid unless the active hash matches it. I could catch the exception instead, but a null check is clearer and keeps the two cases symmetric.

The test should unlock with "m1" and assert the check passes. It should then write a hash for "m2" directly into the preferences node under the "master" key, as another copy would. It should also remove that key. After each step, it should run the check off the calling thread, dismiss the "Master Password Incorrect" dialog with OK, and confirm the result is true. Covering both the changed and the removed case pins down that the guard refuses rather than throwing.